The daily play record that the anti-addiction and child-protection code keeps uses single-letter fields, so nobody reading the code can tell which one holds the date, the online minutes or the per-level counters. Comments have started to explain them, for example "compared with a". Every reader has to work out the mapping again, and it is easy to mix up the year and the minutes. I want the record's fields to carry clear names in every place that reads or writes them. Behaviour must stay exactly the same, and records already saved on users' devices must still load.

In VerifyNameManager, isExceedTime passes record.b, record.c and record.d to TimeUtil.isToday, so those are the year, month and day. It compares record.a against hourTime * 60, so a holds minutes online. The timer method builds a DailyPlayRecord from the stored string, or makes a default one when the string is empty or Gson throws. It then either adds INTERVAL_TIME_MIN to a, when the stored date matches the Calendar date with the month shifted by one, or resets the record to today with one interval. When a reaches hour * 60 it calls onTimeExceeded, then stopTime. onTimeUpdate fires only while stop is false. Elsewhere, e, f and g are per-verify-level counters, with g used for level 2 and for the child-play count.

The problem is only one of naming. The logic is correct, but every use site needs a comment to be read safely. I considered adding accessor methods with good names over the old fields, or more comments. Either choice would leave two vocabularies for the same data. Renaming the fields directly to year, month, day, onlineMinutes, type0Count, type1Count and type2Count makes each comparison read as what it means, such as onlineMinutes >= hour * 60. The names follow the roles the existing call sites already give them.

The main edge case is persistence. The record is parsed with Gson in this file and saved through saveTimeToNative, and Gson maps JSON keys to field names by default. A plain rename would make existing saved JSON deserialize with every field at zero. The record would then look like a different day, and today's accumulated minutes would silently reset. That would weaken the limit. I still need to check DailyPlayRecord itself and make sure the stored keys stay the old ones, probably with @SerializedName. Any other serializer that touches this class needs the same check.

Beyond this file, every reader and writer of the record has to move together. PlayTimeHelper and FloatCusserDefaultLayout use the letters for the date check, the minute increment, the floating timer text and the per-level counters, and ChildProtectManager uses them for the date check, the minute increment and the floating timer text. Any remaining use elsewhere in the project will fail to compile, so the build will catch what a search misses. No condition, bound or callback order should change. That includes the >= comparisons, the month-plus-one handling and the check of stop before onTimeUpdate.

A test should take JSON written with the old single-letter keys and deserialize it. It should confirm that year, month, day, onlineMinutes and the three counters come back with their values, and that serializing writes the same keys. Further tests should pin isExceedTime: true when onlineMinutes equals the limit exactly, false one below it, and false for a record dated another day. The interval update should add INTERVAL_TIME_MIN on the same day and reset to one interval on a new day.